The store entity classes, RecordVectorEntity among them, do their null-parameter checks and field equality through a project-local helper, app.util2.Checks, instead of the standard Kotlin runtime intrinsics used elsewhere. The wanted outcome is for every entity in app.store.entity to use the standard Kotlin runtime checks. The constructor's null checks and the equality behaviour must stay exactly as they are. This lets the local helper be retired and keeps the entity layer consistent.

RecordVectorEntity's constructor calls Checks.checkNotNullParameter on recordLocalId and embedding. Its equals compares recordLocalId and model with Checks.areEqual, userId and dimensions with ==, and the embedding bytes with Arrays.equals. Per the existing comment, updatedAt is deliberately left out of equals and hashCode. The same dependency on app.util2.Checks runs through RecordFtsEntity, TodoItemEntity, RecordEntity and SyncCursorEntity. Moving the whole package to kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual under the same names, makes each call a one-for-one replacement along with its import. I prefer that to keeping a thin wrapper, since a second path to the same checks is what I want to remove.

The thing to get right is that behaviour stays the same. Intrinsics.areEqual has to treat two nulls as equal and a null against a non-null as unequal. That matters because model has no null check in the constructor, so it may be null. The parameter name passed to checkNotNullParameter should still appear in the exception. Whether Checks can then be deleted depends on its remaining callers in files I'm not touching here, so that still needs a look. A test should confirm three things. First, a null recordLocalId or embedding still throws. Second, entities that differ only in updatedAt compare equal. Third, entities with equal embedding contents but different arrays are equal, and a null model on both sides compares equal.